Several Robolectric tests open the Map View the way a user does: start MainActivity, tap the Map View button, then build GliderListActivity from the started intent. Each test repeats those four lines, and only MapViewTest checks that the intent really targets GliderListActivity. We want one shared way to open the map from the main screen, with that check applied everywhere.

Right now ThermalMarkersTest's setup builds MainActivity, looks up the "arrowGliders" view by identifier and clicks it, then takes the next started intent from shadowOf(app). It builds GliderListActivity from that intent without checking its component. SimulatorTest and MapTrafficTest have the same copy. MapViewTest's copy also asserts that the class name is GliderListActivity. If the button ever starts a different activity, these tests would quietly build the map from the wrong intent and fail far from the real cause, or not fail at all.

I'll put the sequence into a package-private static helper on MapViewTest that takes the Application and returns the built GliderListActivity, keeping the assertEquals inside it. That's better than a new utility class because MapViewTest is where the navigation is already tested. Once ThermalMarkersTest calls the helper, its Intent and MainActivity imports are unused and go. shadowOf may still be used elsewhere in the file, so that import stays. The tests keep their own Device.fix and wind setup before the call.